The shared client-start check in the test suite does too much. It runs for each loader, and each run re-checks the English names and the sound entries, even though those come from shared resource files and do not depend on the loader. It also creates a hill giant and poses the model to check its animation, which is not a client-start concern. I want the per-loader check to cover only renderers, layers and textures. Names and sounds should be checked once. Loader tests should stay quick, and a failure should point at the right cause.

Today the static check in ClientStart does three jobs in one method. First it compares the renderer listing for each giant and the boulder's ThrownItemRenderer line. Then it loads the lang JSON and asserts that itemGroup.jrhgiants.main is present and that every jrhgiants entity type and item has a name. It also asserts that sounds.json has exactly as many entries as SOUND_EVENT has jrhgiants keys, each by path. On top of that it builds a HillGiantRenderer from a fresh EntityRendererProvider.Context and creates a hill giant in the overworld with pound windup and dormant set. It extracts the render state, runs setupAnim, and expects right_arm xRot below -2.0 and left_leg xRot below -1.5. The class comment says each loader's test class calls this, so the resource and animation checks repeat once per loader for no added coverage.

The lang and sound checks read only resource files and registries. Those are the same whichever loader started the game, so I split them into their own static method on ClientStart and leave the renderer part in the per-loader method. A flag to skip them on later calls would also work, but it hides state inside a test helper. Two methods make the "once" explicit at the call site, and I reword the class comment to say so. The lang JSON and sound counting stay exactly as they are, just moved.

The animation assertion is about the model's pose logic, not about a loader wiring its renderers. It also needs a live server level to create the giant. I take it out of this helper along with the HillGiantEntity, ModEntities, EntityRendererProvider and EntitySpawnReason imports. I still need to check whether another test covers the windup and dormant pose; if nothing does, it should get a proper home rather than quietly vanish. MinecraftServer stays imported, so I should confirm the renderer method still needs its server parameter.

Callers have to change. Each loader test keeps calling the renderer check, and exactly one test calls the new names-and-sounds check, so nothing is lost or doubled. The moved check should still fail if a registered sound lacks an entry or if the two counts differ.